The vector animation interface and its implementations use single-letter method names: a() for whether the animation is infinite, b for duration, h for the value at a time, q for the velocity at a time, and r for the end velocity. Related fields are named the same way, such as the model map on the store and the spring field on the spring spec. Callers and tests cannot be read without the interface doc comment at hand, and mistakes are easy. I want these members renamed to names that say what they do, across the interface, its implementations and the tests. Behaviour must stay exactly the same.

Right now VectorAnimationSpec declares a(), b, h, q and r, and ProviderOrSpringAnimation implements them. a() returns false. b takes the largest per-component spring duration. h and q both go through springVectorAt, which takes index 0 or 1 of each spring's at(...) result. r evaluates q at the time b returns. In getOrCreateModel, the model cache is reached through store.a. The only place that spells out what each letter means is the doc comment on the interface.

My plan is to give each member the name of what it does: isInfinite, durationNanos, valueAtNanos, velocityAtNanos and endVelocity. The duration is in nanoseconds, so the names say that. On the store the map becomes models, and on the spring the method becomes valueAndVelocityAt, since it returns both values in a pair. I could put wrapper methods over the old names, but that leaves two vocabularies side by side. A clean rename is better, and the compiler catches every implementor and caller I miss. The element shared by h and q stays in springVectorAt, so the part index 0/1 keeps its meaning.

InstanceStore also implements the interface and delegates to ProviderOrSpringAnimation through a cast, so its overrides must be renamed in the same pass. I will tidy the related names next to it while I am there: the c(Object) success callback becomes onSuccess, TransitionHolder.l becomes transition, and VectorSprings.k becomes spring. Other files that use the old names still need a look. The tests should keep their numbers as they are. The critically damped value of 5.765 at 50 ms, the value of about 10 at the computed duration, and the coarse spec ending sooner should all hold under the new method names. The latch test should call onSuccess.